The post detail screen and its list rows compare raw integers everywhere. A labelType of 2 means an activity post. A voteState of 0, 1, 2 or 3 means no vote data, voted, can vote, or cannot vote. A share dialog item type of 0, 1 or 2 means Weibo, QQ, or delete. The meaning of each number lives only in scattered comments, so a reader has to guess it, and a typo goes unnoticed. I want these checks to read by meaning, with each value defined once beside the type it belongs to. Behavior stays exactly the same.

Right now PostDetailActivity decides several things from bare numbers. startGetVoteState asks for the vote list only when mPostDetailBean.labelType is 2, and it sets mIsVoted when voteState is 1. upDateVoteBtn and vote() branch on voteState 3, which shows the voted image, makes the button unclickable and toasts post_voted. They also branch on voteState 2, which shows the vote image, makes the button clickable and starts the vote. onItemClick maps ShareDialog types 0, 1 and 2 to Weibo, QQ and delete. The same numbers appear elsewhere. DetailContentViewHolder picks the activity label background on labelType 2. PostDetailData and DetailPraiseVoteViewHolder treat voteState 0 as "nothing to show". The trouble is not a wrong result. The meanings are written only in comments, and one mistyped digit would compile fine.

I'll give each domain its constants on the class that owns the field. PostDetailBean gets LABEL_TYPE_ACTIVITY. VoteStateItemBean gets STATE_NONE, STATE_VOTED, STATE_CAN_VOTE and STATE_CANNOT_VOTE. ShareDialog gets ITEM_TYPE_SHARE_WEIBO, ITEM_TYPE_SHARE_QQ and ITEM_TYPE_DELETE. I could add an enum or an IntDef instead. However, the fields are plain ints filled from the server's JSON, and onItemClick receives an int from the dialog. Switching types would mean touching parsing and the listener interface. Static final ints keep every signature as it is. They also remain compile-time constants, which the switch statements need for their case labels.

The values must match exactly. LABEL_TYPE_ACTIVITY has to be 2, the vote states 0 through 3 in the order above, and the share types 0 through 2. I'll also check that ShareDialog actually emits those values where it builds its items. If it still passes literals, it should use the new constants too, so both ends agree. Unknown voteState values still fall through the switch and the if/else untouched. The null checks on mVoteState and voteStateBean keep their place in front of the comparisons. Other places that still compare these fields to literals probably exist and need a search to find.

Since behavior is meant to be unchanged, a test should pin the constant values themselves: 2 for the activity label, 0 to 3 for the vote states, 0 to 2 for the share types. It should also confirm that voteState 1 still yields mIsVoted true, and that 0 still hides the vote count. Finally, it should check that 2 and 3 still drive the button's clickable state as before.